Pressing Up (the action bar home button) from the list screens has no test coverage. Up from an entry's text editor, and Up from the definitions list, should both lead to the projects screen, which is the app's start, and not to a random back-stack position. Today this can break without anyone noticing. Robolectric ignores navigateUpTo, so the test harness cannot exercise real Up behaviour at all.

The jobs tests drive the app through AppRunner, which keeps its own stack of activity controllers. It opens a started activity or closes a finished one on each step. Activity.navigateUpTo does nothing under Robolectric, so an Up press in a test leaves the stack as it was, and no assertion about where Up lands can mean anything. I want AppRunner to act like the system does for a standard activity. I register a shadow for Activity that records the up intent. Then, in step, if the top activity's shadow holds that intent, I pop and finish controllers down to and including the target class and start a fresh instance. Only the top one is paused and stopped before destroy, which matches the rest of the stack already being stopped. The shadow has to be registered in robolectric.properties.

The test in EntriesJobsTest goes list, new entry, then the first data row's TextActivity. It presses android.R.id.home and asserts ProjectsActivity settles. From there it opens the first project into DefinitionsActivity and checks Up lands on ProjectsActivity again. The generous settle timeout allows for the longer chain of teardown. The test should pin down which class ends up on top, not how deep the stack is.